The Google Tasks import screens turn theme motion specs into animation specs through a helper that lives in a settings-section class. That ties the import flow to settings code for no good reason. Other screens do the same conversion through several differently named helpers, so there is no single obvious way to do it. I want every screen, this one included, to use one shared utility for this, and the import-source card's restart callback to have a clear, specific name. Nothing visible should change: animations, timings and recomposition behaviour must stay exactly as they are today.

This file has several places where a theme motion spec becomes a usable animation spec, and all of them go through SettingsSection2.motionSpec. The collapsible task-selection section builds sizeSpec and rotationSpec from defaultSpatialSpec, and enterSpec and exitSpec from defaultEffectsSpec. The source chevron animates between 0 and 180 degrees with a spatial spec. The panel transition keys its factory on inspectionMode and on the spec instance through changedInstance. The "tasksImportProgress" animation and the expandable panel further down do the same conversion again. It works, but the helper belongs to a settings class, which is an odd place for the import screens to depend on.

The wider problem is duplication. Other screens do this same conversion through Checks.toFloatSpec, MotionSpecs.toAnimationSpec and ComposeHolder.rememberAnimatedSpec. These are probably near-identical remember-and-convert wrappers that grew up separately. I am moving all of them onto UiHelpers.rememberSpec, so this file should use it too. One shared helper makes call sites read the same everywhere and gives a single place to change how specs are remembered. I prefer this to keeping SettingsSection2.motionSpec and pointing the other screens at it, because that would spread the settings coupling further. I also don't want to inline a remember block at each site, which would repeat boilerplate a dozen times.

Types need checking. Some call sites here assign the result to FiniteAnimationSpec, because fadeIn and the size animations need a finite spec. Others assign it to AnimationSpec, and the two animateFloatAsState calls pass it directly. The shared helper therefore has to return something assignable to FiniteAnimationSpec, and that also satisfies the AnimationSpec sites. Other screens now rely on it too, so it must not lose finiteness anywhere.

Identity matters as much as type. The panel transition rebuilds its factory whenever composer.changedInstance(spec) reports a change. If the shared helper did not remember its result keyed on the input spec, every recomposition would produce a new instance and rebuild the transition. That could restart animations. I need to confirm it remembers the way the old helper did, and that the added argument matches the composer-passing convention used at these call sites.

Separately, ImportSourceCard's restart scope currently passes a ComposeBlock built from mode, overwrite, onModeSelected, onOverwriteChanged, changed and a byte tag of 4. That generic name says nothing about what it restarts. I am replacing it with a dedicated ImportSourceCardRestart that takes the same arguments, tag included, so the card still reruns alone with identical inputs. I need to check that its invoke calls back into ImportSourceCard with the same changed-bits handling. I also need to check whether ComposeBlock's tag-4 branch has any other users before I touch it.

Once all callers have moved, SettingsSection2.motionSpec and the other old helpers may have no callers left. I'll search before deleting them rather than assume. For tests, the key property is that a remembered spec keeps the same instance across recompositions when the theme motion does not change, and gets a new one when it does. A UI test should also check that the chevron still settles at 180 and 0 degrees and that the selection chevron settles at 90 and 0. It should check that the progress bar and the panel enter and exit still animate, and that recomposing ImportSourceCard through its restart scope keeps the selected mode and overwrite state.